The profile picture upload takes a parameter named like a bitmap URL, spelled "url_bitmap" in one place and "url_bitmiap" in others, when it is really a local file path. That misleads callers. In the shared error handling, every error message is also sent to the handler with a fixed code, so listeners cannot tell requests apart. The upload API should be clearly named, and error messages should carry a code that identifies the request.

`updatePicture` builds a `File` from its second argument, so the value must be a filesystem path, not a URL or a bitmap. The name says otherwise and is spelled two ways across the interface, the implementation and the presenter's `uploadPicture`. I'll rename it to `path` in `UserInfoApi`, `UserInfoApiImpl` and `UserInfoPresenterImpl`. Only the name changes, so callers passing positional arguments are unaffected. `JsonUtil.toString(request)` is also followed by `.toString()` in the log call and the multipart "json" part. If it already returns a String, that extra call does nothing, so I'll drop it. The MD5 `sign` is computed from the same serialization, so it is unchanged.

In the error branch, the `Message` sent to `handler` always has `what = 100`. Any handler shared by several requests cannot tell which one failed. I'll set `what` from `messageWhat`, which I expect the enclosing scope to provide. I still need to check where it is declared and that every caller passes a sensible value, including any caller that relies on 100 today. A test should check two things: the error `Message` carries the supplied `what` along with the parsed `ErrorResponse`, and the upload still sends the file from the given path with an unchanged "json" part.